The friendship report-player mutation does not hang together. It points at a response adapter and a root selection set that do not line up with the adapters and compiled selections that actually describe the aliased submitGameModerationRequest field. Reporting a player should build, send the right selection with its input variable, and parse the isSuccess result.

Right now FriendshipReportPlayerMutation imports FriendshipReportPlayerMutation_ResponseAdapter from the adapter package and builds ROOT_FIELD from FriendshipReportSelections.__root. Those names probably do not resolve to anything matching the real response shape. The working pieces are ReportPlayerAdapters and the compiled selections object CpuFrequencyMetricsCollector. That object exposes submitGameModerationRequest, aliased as reportPlayer, with an "input" argument and an isSuccess boolean. I will point the two imports at those, aliased to the names the file already uses, so the rest of the file stays untouched except ROOT_FIELD. ROOT_FIELD then selects submitGameModerationRequest. I chose aliasing over renaming every reference because it keeps the change small, although the odd name CpuFrequencyMetricsCollector stays unclear.

Other files have to agree with this one. ReportPlayerAdapters must build FriendshipReportPlayerMutation.ReportPlayer and OnGameModerationResponse. I still need to check that the mutation declares those nested types with the field onGameModerationResponse. The variables adapter writes "input" through PlayerReportInput_InputAdapter, which now takes SubmitGameModerationInput. The selections need real type and argument references (GraphQLBoolean, MutationArguments). A test should check that ROOT_FIELD carries the reportPlayer alias and binds the input variable. It should also check that a response with isSuccess set to null, or missing, parses without throwing.